In the slide player, both learningpage and learningpage2 can fail to work out how many slides a lesson has, for example when the server has no slides for it. When that happens, the slide counter should show the error string instead of sitting as if a download were still running. This needs to behave the same in both twin screens.

In both SlideLoaderThread and SlideLoaderThread2, the catch for IOException, JSONException and RuntimeException around the slide-total fetch only records local state: writeError=true in one and i = 1 in the other. The page is never told the download stopped, so its downCancel flag stays false. That is probably what keeps the slidecount view from switching to R.string.error and leaves the page waiting. The simplest fix is to set page.downCancel = true inside each catch. I am not adding a separate error callback, because downCancel is already the flag the page uses, so it will likely drive the error text through its existing path. I still need to confirm that path actually writes the error string.

The test stores two downloaded slides with no total for the android/advance lesson and sets firsttimelearn to false. It then opens each twin in turn, taps netalert and downbut, and waits for slidecount to equal the error string. Running both twins in one test catches a fix that is applied to only one of the loader threads.